DownloadAnimationFragment no longer builds against the rest of the reorganised project. LockScreenActivity now lives in the ui.lockScreen package, the download view model exposes its list of downloaded animations through a getter call rather than a property, and the activities hosting these screens are plain AppCompatActivity classes again. The downloaded-animations tab should compile and behave as before: show the list or the empty placeholder once loading finishes, and let the user delete an animation from the dialog.

Today the fragment imports LockScreenActivity from ui.activities. It waits for getDataCollectionAnimations to report true, then observes viewModel.allAnimations, refills thumbList, and switches between the placeholder and the recycler. The delete dialog inflates delete_dialog_box and looks up dialog_message, btn_delete and btn_cancel through generic findViewById calls. The build fails because the lock-screen activity has moved to ui.lockScreen, and the view model now offers getAllAnimations() where the code expects a property. Both fixes only point at the new locations. The observer body and the empty-list handling stay exactly as they are.

For the dialog views I am adding explicit non-null assertions. This matches what I am doing in DownloadWallpaperFragment. The result is still a non-null TextView and Buttons, and a layout missing one of those ids now fails right at the lookup with a clear error. I keep this lookup style instead of switching to view binding for the dialog, so the change stays small. In the same sweep, TabLayoutAdapter and DownloadedFiels import the fragment from com.example.charginganimation.fragments. DownloadedFiels and WallpaperFilesActivity also drop their hand-written Hilt component-manager plumbing. I still need to check that nothing this fragment relies on expects injection from its host activity.

I need to confirm whether getAllAnimations() returns the same LiveData on each call or builds a new one, since the observer is registered inside another observer. A test should pin down three things. When the load flag becomes true, the downloaded list replaces thumbList, and an empty result shows the placeholder. The delete dialog opens with the expected message and working Delete and Cancel buttons. Launching the lock screen from this fragment still resolves to the relocated activity.